The PK blacklist adapter does not fit the rest of the module, and other classes such as the PK popup, the anchor video adapter and the danmu view have the same problem. It looks up views through R.ViewIds and com.nineshow.oaid.R.IdRes2 rather than the standard R.id. It also calls the helpers GlideImageLoader and ToastUtils2, which other code is moving away from in favour of ImageLoader and ToastUtil. The adapter should use the standard resource ids and the project's current image and toast helpers. The blacklist rows, the removal confirmation dialog and the success toast must behave exactly as they do now.

Today getView inflates list_add_balck_item_red for every row and pulls the avatar, nickname, cancel icon, grade badge and the cd_add_black container through R.ViewIds. It hides the grade badge and the container, loads the head image with GlideImageLoader.loadHeadImage and sets the nickname. The removal dialog finds tv_user_token and tv_affirm through R.ViewIds and tv_cancel through com.nineshow.oaid.R.IdRes2. It shows the nickname in #ff638a using Html.fromHtml. After a successful removal request it dismisses the loading indicator through UploadHelper, shows "移除成功！" with ToastUtils2.showMessage and removes the row at the captured position.

The need is consistency. The other classes in this same effort are replacing R.ViewIds with R.id, GlideImageLoader with ImageLoader, ToastUtils2 with ToastUtil, AppUtil with CommonUtils2 and AppLogger with LogUtil. This adapter would be left with the old forms unless it changes too. If the old accessor classes are meant to go away, leaving this file unchanged would probably stop the module from compiling.

I am keeping this a mechanical substitution and not touching the adapter's structure. The code invites other fixes: it inflates a new view on every getView call and ignores convertView, and it builds the dialog inline. Those are separate concerns, and a pure rename is much easier to review. The tv_cancel lookup stays under the com.nineshow.oaid package and only changes IdRes2 to id, so it still points at that package's resource. I should confirm that tv_cancel really exists there under R.id. The remaining ids (iv_user_image, tv_nickname, iv_cancel_item_ico, cd_add_black, iv_anchor_grade, tv_user_token, tv_affirm) also need to resolve under com.lorrarel.main.R.id.

There are a few things to check. ImageLoader.loadHeadImage has to accept the same arguments (context, URL string, ImageView), and ToastUtil.showMessage has to accept (context, String). Any placeholder or circular-crop behaviour for head images should carry over, which still needs a look in ImageLoader. Only these two helper imports change. CommonUtils2, UploadHelper, ViewUtils, HttpClient and MBLivePKCompetitionMathManager keep their current names. The wider effort spans files not covered here, so I will search the project for leftover references to R.ViewIds, IdRes2, GlideImageLoader and ToastUtils2 before I call it done.

For verification, a test or manual check should confirm several things. Each row shows the avatar and nickname with the grade badge and the add block hidden. Tapping the cancel icon opens the dialog with the highlighted nickname. The cancel button dismisses the dialog. Confirming still closes the dialog before the double-click check. On success the toast text reads "移除成功！", the correct row disappears, and the manager receives the updated bean before the list refreshes. A compile of the module is the first gate, since a wrong id name only shows up there.